When a music item's image fails to load, the async trace section "Launcher_musicItem_image_load" that was opened for it never closes. Failed loads then show up as open-ended or mismatched spans in traces and skew image-load timing analysis. Every load, successful or failed, should close its section.

In MusicItemPresenter, before starting the image request, I pick a random traceId and call Trace.beginAsyncSection("Launcher_musicItem_image_load", traceId). The comment says the matching endAsyncSection lives in onImageLoaded. The onImageLoadFailed callback only records a failure counter, and only when mScreenTab is non-null. So on failure the section stays open. The fix is to call Trace.endAsyncSection with the same name and traceId at the top of onImageLoadFailed. I put it before the mScreenTab check so the section closes even when no tab is known. I also update the comment to say the section closes in the load listener, not only in onImageLoaded.

ReferenceItemPresenter has the same gap for "Launcher_refItem_image_load", so I fix it there too. It is probably worth checking whether other presenters that start async image-load sections have the same problem. A test should confirm that a failed load ends the section with the same id it began with, including when mScreenTab is null.